Several job tests repeat the same six-line sequence to reach a sub-category's product list: switch to the categories tab, wait, pick a category, then pick a sub-category. The copies make those tests noisy and easy to drift apart. One shared way to open a category's product list is wanted.

Right now ProductListJobTest, ProductPageJobTest, ProductOfferJobTest, ProductListFilterJobTest and GiftCardsJobTest each do the same thing inline. They set the BottomNavigationView's selectedItemId to R.id.categoryFragment and idle the main looper for 500 ms. Then they wait until findText sees the category, click it, wait until reveal surfaces the sub-category, and click that. Only the two strings differ ("Medicines"/"Pain relief", "Skin care"/"Cleansers", "Gift cards"/"E-gift cards"). I'll move the sequence into LegacyAppTestSupport, next to openHomeAsGuest and the idle/click helpers it already uses, as a function that takes the HomeActivity2 plus the category and sub-category names.

The order of waits stays as it is. The category is looked up with findText, but the sub-category needs reveal because it may sit off-screen in a list. The helper only clicks and doesn't wait for the product list to load, because callers assert different things afterward. Some check currentDestination and others wait for particular products. Each test keeps its own screen reference and adds an import. The tests stay the check on the refactor: they should keep passing unchanged after the swap.